Local broadcast action names such as the image-download action are hard-coded strings in every sender and receiver, and that action name is even misspelled. If one copy is mistyped or renamed, the broadcast silently never arrives. The action names should be defined once and shared by every screen that sends or listens for them.

Right now this home tab activity registers for the literal "IMAGE_DOWNLAOD" and compares the same literal in handleReceiver before looking at the "IMAGE_TYPE" extra for "navbar". ThemeUtils builds its intent from RalvazoAction.getAction with that literal too. HomeDrawerActivity, RightMenuFragment, SettingFragment and AccountFragment repeat their own copies of the image, "LOGIN", "REGIST" and "LOGOUT" names. Nothing ties these strings together, so a typo in any one copy compiles and fails without a sound. I could just fix the spelling in each place, but that keeps the duplication. Instead I'll put named constants on RalvazoAction, which already owns action building, and reference them everywhere.

The sender and every receiver have to move together. If the constant's value differs from the old literal, any copy I miss stops matching. So I need to search the whole project for remaining literal action names, not only the files I already know about. The "IMAGE_TYPE" extra key and the "navbar" and "sidebg" values stay as literals for now.

A test should send the download-done broadcast with type "navbar" and confirm that this activity's handleReceiver reacts to it.